The device registration screen mishandles failures in the QR-code flow. When the scanned QR contents cannot be parsed, the screen still goes on as if a QR code had been accepted. After returning from the scanner, the automatic "next" step runs off the UI thread, and any error in it is silently swallowed. The user is left with a spinning progress dialog and no explanation. Also, when registration fails, the "device registered" success dialog still appears after the error toast. Failures should close the progress, tell the user, and never show a success message.

Today, when the QR result is parsed and a JSONException occurs, the catch block only prints the stack trace and logs. mQrCode_NextFlag keeps whatever value it already had. It is probably set earlier in that try block, so a partial parse can leave it true. On resume, a true flag calls checkLightShowProgress, then starts a thread that sleeps 5000 ms and calls btnOnClickNextInputSerial directly on that worker thread. The surrounding catch (Exception) swallows everything. So an error, or UI work touched off the main thread, ends with the progress dialog never hidden. Separately, the registration-result handler calls hideProgress, toasts err if it is non-null, and then always builds the FrmCommonDialog success prompt, even when success is false.

My fix has three parts. I clear mQrCode_NextFlag in the JSONException handler so a bad scan never triggers the automatic step. I keep the sleep on the worker thread, narrow its catch to InterruptedException, and post btnOnClickNextInputSerial through runOnUiThread. There I catch exceptions, print them, call hideProgress, and show a Korean failure toast. Running it on the UI thread is the only sane place for a method that touches views, and it avoids adding a Handler. An interrupt now still proceeds to the step instead of skipping it. In the result handler I return early when success is false, after a failure toast.

Tests should pin down four things: malformed QR JSON never schedules the step, a throwing btnOnClickNextInputSerial dismisses progress and toasts, success false shows no success dialog, and success true still shows it.